The provisioning example test builds its module through a shortcut helper. It does not set the module up the way the uni-app host really does, where the host hands over the page's instance that carries the app Context. I want the example to mirror the real host setup, so it shows how the module actually gets its Context.

Right now ProvisionExample gets its module from newModule(). That helper probably hides how the module reaches an Android Context. The example is meant to do "the uni-app host's part for one provisioning page", so a helper that skips the host's wiring weakens what it documents. In the real host, the module is constructed and its mUniSDKInstance is set to the page's UniSDKInstance, which holds the app's Context. I'll do exactly that in the test. I'll construct WrsProvisionModule directly and assign a UniSDKInstance built from RuntimeEnvironment.getApplication(), since Robolectric supplies a working Application there.

I'm keeping newModule() out of this path instead of changing it. The example should read as the host sequence itself. Whether other tests still use newModule() needs a look before anyone removes it. The rest stays as is: advertise, the Recorder page, onSetCallback, getBuildVersion. The test should still confirm the module can reach its Context through mUniSDKInstance when the calls run. It should also confirm the printed payloads come out as before.